The singleton in EGameClientV2 uses double-checked locking in getInstance(), but its instance field is not volatile. Another thread can therefore see a partly constructed client through the unlocked outer check. Every caller should get a fully built client, and the comment should describe this correctly.

getInstance() checks instance == null outside the lock, then synchronizes on SyncRoot and checks again before constructing. This saves a lock on every call once the client exists. But the field is a plain static, so nothing orders the write to instance against the constructor's writes. A thread taking the fast path can see a non-null reference and then use a client whose fields are not yet set. The existing comment even admits that the field is not volatile. Declaring the field volatile is the smallest fix. The publishing write then happens-before any read that sees it, and the lock-free fast path stays. Synchronizing the whole method would also work, but it adds a lock to every call on a hot accessor. An eager or holder-class initialization would change when the client is built, and I would rather not touch that.

The outer comment should now say that the field is volatile and why. The search client biz singleton, EGameGameSearchClientBiz, uses the same SyncRoot and null-check setup. Its field gets the same modifier. Other singletons in the project probably follow this pattern too and still need a look. A unit test cannot reliably show the publication race. The most I can check is that concurrent getInstance() calls from many threads all return the same non-null object.